The dependency-injection code is typed against unclear short names like x.a.a in place of the standard provider interface. That makes factories such as AppFactory hard to read and keeps them off the usual Dagger/javax.inject types. They should use the standard provider types, with unchanged behaviour.

AppFactory implements x.a.a and keeps its context and DatabasePopulator dependencies as x.a.a fields, which it takes in its constructor. The name x.a.a is opaque. The component wiring uses v.b.c, v.b.a and v.b.b in the same spots where InstanceFactory, DelegateFactory and DoubleCheck would normally appear. x.a.a is probably just Provider under another name, so I am switching AppFactory to implement javax.inject.Provider and typing both fields and the constructor parameters as Provider<Context> and Provider<DatabasePopulator>. The get() body and the constructor assignments stay as they are.

This only works if the rename is done everywhere at once. AppComponentImpl passes its provider fields into these constructors, so a partial switch would not compile. DatabaseProvider, SettingsFactory, ConnectivityHelperFactory and RepositoryFactory need the same treatment, and any other users of x.a.a need a look. A test should build the component and check that AppFactory.get() still produces its object from the same context and populator.